The file pulls its decode result, resource metadata, scale and size types from local `decoding` and `sizing` packages, even though the same types exist in the Coil library the rest of the app uses. The duplicates keep the two type sets apart and force conversions. This file should use Coil's types under its existing local names, and take the window library's version type directly. The secondary `DispatchingTask` constructor should also keep choosing kind 3 without ambiguity.

Right now the file imports `DecodeOutcome` and `ResourceMetadata` from `decoding`, and `ScaleMode` and `TargetSize` from `sizing`. The version type comes from `androidx.window.core.Version` renamed to `VersionNumber`. I want the Coil types: `coil.decode.DecodeResult` and `coil.size.Scale` and `Size` imported under the old local names, and `ResourceMetadata` taken directly from `coil.decode`. Aliasing keeps every use in the body unchanged. For the version type I import `androidx.window.core.VersionNumber` directly in place of the alias. That only works if such a type exists there, so it needs checking. Other files that still use the local `decoding` and `sizing` copies probably need the same switch. The duplicate packages can go only after that.

The secondary constructor `(element: Element, ignored: Long)` delegates with `this(element, 3)`. Once the types change, that call may resolve to the wrong overload, or be ambiguous. Casting to `Any?` pins it to the primary constructor, so kind stays 3 as its doc comment says. A test should build a `DispatchingTask` through the two-argument constructor and check that `invoke()` takes the kind-3 branch. It should also confirm that decoding still yields the Coil result type.